The bet-share creation test checks that the bet is placed with 4 shares at a cost of 8.00 and that its link can be shared. It never checks what the captain's account is charged. The test should pin down that creating the share debits only the captain's part of the ticket.

Today theFilledFormPlacesTheBetShareAndItsLinkIsShared changes the share count from 2 to 4 and submits. It waits for the share button, then asserts the bet's melvoTecId, melvoTecNumberOfShares ("4") and melvoTecCost ("8.00"). None of that covers the balance. If the backend charged the whole 8.00, or nothing at all, the test would still pass. The charge is what the user actually feels, so it needs an assertion.

I'll read the balance with api.getAccountBalance2() through callWhileIdling before touching the form. After the share is placed I'll read it again and assert it dropped by exactly 2.00, since the captain keeps one of the four shares. Comparing against a balance read at the start is better than hard-coding a final amount, because the fixture's starting balance could change. I'll use BigDecimal, though its equals still compares scale, so a scale difference would still cause a mismatch. I'll make the balance check after the existing bet assertions, so the order is already confirmed by the time it runs. That way a wrong amount is reported as a debit problem.